The fragment's pull-to-refresh list field is named `refreshView`, which is vague: it does not say that it is the refreshable list rather than some other view. Rename the field to something clearer, and update every place that reads it so nothing stops compiling.

Today `RemainTimeHandler` updates each countdown view's `tv_remain_time` text with the formatted remaining time plus " 去付款". When `remainTime` hits 0, it scrolls `fragment.listView` to position 0 and calls `fragment.refreshView.b(true, 0L)` to force a refresh. The comment above that branch names the field too. The field name hides what the view is, so I am renaming it to `refreshListView` on the fragment. The unclear method name `b` and its arguments stay untouched, because this is only a rename.

Any file that reads the field has to change in step. `CountdownHandler` makes the same call with `0` instead of `0L`, and there are probably other references that still need a look. Behavior must not change: the scroll and refresh still fire once for each order that reaches zero. A test should check that a zero countdown still scrolls to the top and triggers exactly one refresh on the renamed view.